The login screen still reports its problems in modal dialogs: a wrong password, an empty mobile number or an empty password each pops a box that has to be dismissed. These messages should instead appear as short toasts, like the app's other plain messages. The rules page, opened from the link on the login screen, also has no working close path from the page itself. When the page's script calls ok.finish(), that page should close and leave the user on the login screen. The login tests should expect toasts and show that the rules page closes this way.

Right now the login tests read every refusal through dialogMessage(), which looks up the latest dialog and its message view. That covers the server's "e" error for a wrong password and the enter_mob and enter_password warnings for empty fields. Once showMessage and showErrorMessage raise toasts instead of dialogs, those assertions stop matching. So each one switches to a toast() reader, which returns the text of the newest toast, or "" when none was shown. Because only the latest toast counts, each check has to sit right after the click that causes it, as the current ordering already does. The assertFalse on Persistence.isLogin stays, so a refused attempt is still shown to leave the user logged out.

The rules link test only proves that the link covers the rules text and that an OpenModalDialogFragment appears. It says nothing about the page's own way out. I want it to call ok.finish() on the JavaScript bridge of the fragment's wvBody, the same way the page script does. That means a reflective callFinish helper that looks up the "ok" interface, invokes finish and idles the main looper, and the test method now has to declare throws Exception. After that call the fragment should be gone, so I assert null where I used to assert not-null.

The expectations differ by host. Inside this dialog fragment, finish should dismiss only the dialog. The feed and full web page tests expect the same call to end the activity. The register button check then runs afterwards, which probably also confirms that the login screen is still usable. The app-side toast and bridge wiring still needs a look, to confirm it matches what these tests assume.